Some of the presenters that run under the state manager use lifecycle hooks that the state manager never calls. One hook is for set-up work once the view is ready, before the normal init step. Two are for reloading item lists and data each time a state resumes. One is for a state that is being paused. Because the manager never calls them, that work does not happen. Lists go stale when a player comes back to a screen, and the teardown on pause is skipped. These hooks should fire at the right point in each lifecycle phase, in a fixed order.

Right now the state manager runs a set sequence of no-op hooks that presenters override. When the view is ready it calls initView, bindView, getCategory, onInit, onShow and refreshView. On resume it runs onStart, onResume2, onShow, onRefresh, onUpdate, onRestore, onReturn and finishes with refreshView. On pause it tells the children first, then calls onHide and onStop. Presenters that override a method outside these sequences never have that code called. So the hooks these presenters expect (initialize, refreshItems, onDataRefresh, onDeactivated) have to exist on the manager as empty defaults, and the lifecycle methods have to call them.

Placement matters more than anything else here. initialize belongs right after getCategory and before onInit, so that category-dependent set-up is done before init logic runs. refreshItems and onDataRefresh go after onRefresh and before onUpdate, with the same (previousStateId, stateData) signature. That way the item lists are reloaded before anything that updates off them, and refreshView still comes last. onDeactivated goes between onHide and onStop and takes nextStateId. It still runs after the children have been paused. I could fold these into existing hooks such as onInit or onRefresh instead. But presenters already override these names, and each base method is empty, so adding them changes nothing for presenters that don't override them. The block comment listing the hook order needs updating to match. The router in the same change gains helpers such as refreshCredits, fetchBoosters and reloadChallenges. Those are probably what the refresh overrides call, and that still needs a look.

A test should subclass the manager and record every hook call through view-ready, resume and pause. It should assert the exact order: initialize between getCategory and onInit; refreshItems and then onDataRefresh between onRefresh and onUpdate; onDeactivated between onHide and onStop. It should also check that previousStateId, stateData and nextStateId reach the new hooks unchanged.